The ads network request classes are built on a private copy of Volley that lives inside our own package, with method names that are hard to read. The SDK should use the standard Volley library instead, so it does not carry a duplicate networking stack and request code uses Volley's public API.

Right now `JsonApiRequest` extends `JsonObjectRequest` from `com.ralbetec.ads.volley`. In its constructor it calls `b(tag)` and sets a `DefaultRetryPolicy` with a 10000 ms timeout. The comment there says this means one attempt. It overrides `a()` to return a headers map with the User-agent "AcmeAndroidGameSDK 4.0 40". The meaning of `a` and `b` is unclear from the names. In the standard library they match `setTag` and `getHeaders`. I point the imports at `com.android.volley` and switch to those names. The `@Override` annotation matters here. If I kept `a()` against the public base class, the compiler would reject it rather than quietly leave the header unset.

The same move applies across the other request classes in both the ads and advertiser packages. `AdsStringRequest` and `FormPostRequest` need the same renames. `FormPostRequest` also needs `getParams`, `parseNetworkResponse`, `deliverResponse`, and `ParseError` in place of `l`. The build's dependency on the public Volley artifact probably still needs a look. A test should check that a constructed request returns the expected tag and User-agent header, and that its retry policy keeps the 10000 ms timeout with a single attempt.